A shell screen test adds an item to the guest's bag and then leaves it there. The leftover cart item carries into later tests that run in the same process and can change what they see, such as bag counts. Each test should clean up the guest bag it fills so the tests stay independent of their run order.

In ShellScreenTest, the bag test taps "ADD TO BAG", presses back so the home page refreshes its bag button, and waits until properties.getString("Basket/cart size") equals "1". Then it calls noCrash() and ends. Nothing empties the cart afterwards. The cart probably lives in shared legacy helper state, so the item stays for whatever test runs next. Those later tests then start with a non-empty bag, which is how this becomes order-dependent.

The narrowest fix is to clear the cart inside this test, right after the assertion, with CartHelper.clear(). That also means importing CartHelper next to UserHelper. A general teardown would be broader, but only this test fills the bag, so keeping the cleanup next to the action is clearer. I still need to check that CartHelper.clear() actually resets the guest's persisted cart. One weakness: if the wait fails, the clear is skipped and the item is left behind.